On both personality analysis screens, taps inside the personality list do nothing that reaches the screen. Tapping a motivation's tooltip, a principle, or a trait group produces no tracked event, because the list is built without any listener for those interactions. We want these taps reported as the screen's usual UI events through its view model, in the same way as other clicks on these screens. That keeps analytics and any follow-up behaviour consistent. Category selection and trait value changes need no handling here for now, but they must not break anything.

Right now BaseRenleLorFragment handles a loaded personality by giving the subclass's RecyclerView a LinearLayoutManager and a PersonalityAdapter. The second constructor argument, where a listener goes, is passed as null. Every callback the adapter would make for a motivation, principle, trait group, category or trait value therefore has no receiver, so both analysis screens drop those clicks. The adapter already takes the tracking screen from viewModel.getTrackingScreen() and the three view-model factories, so the only missing piece is the listener.

The simplest fix is to have the base fragment implement PersonalityTraitListener itself and pass `this` into the adapter. I prefer that over a separate anonymous listener or putting the handling in each subclass. The fragment already owns the view model, both screens share this code path, and the events belong to the screen. Each handled callback becomes an OverviewUiEvent sent through viewModel.sendEvent. onMotivationSelected sends OnMotivationToolTipClick with the motivation and the selected flag. onPrincipleSelected sends OnPrincipleClick with the principle and group identifier. onTraitGroupSelected sends OnPersonalityTraitClick with the identifier. I'll add a short comment saying clicks are tracked through the view model.

onCategorySelected and onTraitValueChanged stay empty on purpose, since there is nothing to report for them on these screens yet. They must still be implemented to satisfy the interface. Probably the adapter or its nested views only call the listener on user interaction, but I should still confirm that passing a non-null listener doesn't change how the adapter binds anything. I also need to check that those OverviewUiEvent subclasses exist with these constructor shapes, and that viewModel's type accepts them. The binding classes for the groups card and trait group are being reworked alongside this, and those adjustments probably have to land together so the list still inflates.

A test should set up each screen with a loaded personality and drive the adapter's listener. It should check that each of the three handled callbacks sends exactly the matching event with the same arguments. It should also check that category selection and trait value changes send nothing.